The shared common library has moved its helpers out of the old utils package into a util package. Its preference helper has a new name, and the channel lookup on the install checker is now called through an instance. Until the start page is updated to match, it no longer compiles. The first-launch setup needs to keep working exactly as before: the once-per-install flag, the recorded first-launch time, the analytics channel and the shortcut.

On startup, initView reads "first_launch" with a default of true. If the value is true, it stores "first_launch_time", sets the flag to false, applies the first-run defaults, records the fast-charger dialog time, sets the analytics channel from AppInstallChecker, and creates the shortcut. That code calls SpUtils and a static AppInstallChecker.getChannel(context) from the old com.common.lib.utils package. The library now offers AppInstallChecker under com.common.lib.util and gets the channel through getInstance(context).getChannel(). Preference access now goes through PrefUtils. ShortcutUtils is still imported from the old utils package, so I leave that import alone. I change only the imports and the call sites. The key names and the default stay the same, so existing installs keep their stored flag and do not run first-launch again. I keep the channel lookup on MyApp.getAppContext(), as it is today.

The same move affects other callers. ScoreDialog switches from PreferenceUtils to PrefUtils and takes MarketUtils from the util package. UninstallAppActivity now uses isInstalled. PrefsManager reports to AnalyseConfig. StartTest asserts through PrefUtils. I should probably check whether PrefUtils writes to the same preference file that SpUtils used, because otherwise the flag would reset on upgrade. The test should pin that after the first setup "first_launch" reads false and that the first broadcast is the INSTALL_SHORTCUT action.